In a user's works list, when a load-more request fails, the pull-up spinner never stops and the page counter stays advanced. The next pull then skips a page. A failed page load should end the load-more and let the next pull request that same page again.

Both requests in CenterWorksPresenter, the pending-works one and the user-works one, go through HttpObserver. On failure, the pending-works observer toasts the server message and leaves the view untouched. The user-works observer doesn't override onFail at all. So on error the view gets no callback. The fragment's load-more never finishes, and the page number it already incremented stays advanced. I'll add a view contract method, showWorksLoadFailed, and call it from both onFail overrides after super.onFail, keeping the toast in the first one.

I'm putting the recovery in the fragment rather than the presenter, because the fragment owns pageNum and pendingPageNum. It chooses between them with the same personType == 1 && hasMore condition and steps back only above 1. A test should fail each request and check that the spinner stops, that the matching counter drops by one, and that a counter at 1 stays at 1.